The map class is called GameMap2, and several of its members have misleading names. Its two static fields that actually hold the camera's scroll position are called mapFlags and tileFlags. The map's region index is called level. Actor has separate setPosition2/setPosition3-style methods where one positioning name would do. Anyone reading Npc, Actor, Enemy or the script code has to guess what these mean. The map type and its camera fields should have names that say what they are, with no change to how the game plays or saves.

In Npc, the constructor takes a GameMap2. Grid positions are worked out by dividing pixel coordinates by GameMap2.tileWidth. That happens in updateAnimation, for the proximity check against party unit 0 and for the removeObject call, and in setMessage, which seeds movePath.level and movePath.count. Elsewhere the same class's static mapFlags and tileFlags are written from actor positions, slid toward a target in the move step, and passed to paint. Those fields are plainly the camera position, and the names hide that.

I'm renaming the type to TileMap rather than wrapping or aliasing it. A second name for the same class would just leave readers with two things to reconcile. The change is purely mechanical. Every GameMap2.tileWidth becomes TileMap.tileWidth, and every constructor parameter type changes to match. Npc keeps its tile arithmetic untouched, including the radius test that uses strict less-than 10. Other users have to move in step: Actor's field and constructor, Enemy's constructor, ScriptCommand's camera reads and writes, and KeyHandler's reset to 0 and its region bounds of 0 to 4. In the same pass I'm folding setPosition2 and setPosition3 into setPosition, and putSlot in Enemy becomes addMetEnemy. Any remaining callers of those old names still need a look.

Save compatibility matters. ScriptCommand writes the two camera values as shorts and reads them back as shorts. Only the field names change, so the save format stays the same and old saves should still load. A test should build an Npc on a TileMap and check that its grid coordinates in setMessage match pixel position divided by tileWidth. It should also round-trip ScriptCommand save and load and confirm that cameraX and cameraY come back as they were.